On the borrow/lend calendar, the marked dates are not refreshed when there are no borrow records, and borrow data is never loaded when the lend list is empty. Lend dates gathered earlier then never show. The calendar should always reflect whatever lend and borrow dates exist.

Right now the lend-loading method only calls getMyBorrow() inside its success branch. When that branch is not taken, it sets isLendEmpty to true and stops, so borrow data is never requested. The borrow-loading method has a similar problem. It posts mapRefresh only inside its own success branch, so when that branch is skipped, any entries already in map (probably the lend dates collected just before) are never pushed to the calendar.

I'll move getMyBorrow() out of the conditional so it runs whichever branch is taken. I'll also move the mapRefresh.postValue(map) call, still guarded by !map.isEmpty(), to after the if/else. I'm keeping that guard because posting an empty map would likely trigger a needless redraw. A test should cover three cases: with no lend items, borrow data still loads. With lend items but no borrow items, mapRefresh still receives the lend dates. When both are absent, nothing is posted.